The notice list adapter still formats notice dates and strips HTML from notice bodies through two small standalone helpers, HTimeUtils and HtmlUtils. The project already has shared places for this work, so keeping these extra classes means duplicated logic that can drift apart. We want the notice list to use the shared helpers, so that the two standalone ones can go. The list must look exactly as it does now: the same previews, the same date headers and the same grouping.

MessageColumnAdapter uses HtmlUtils.StripHT to turn a notice's HTML message into plain preview text. When that comes out empty, it shows "请点击查看". It uses HTimeUtils.getTime in two ways. With false, it gives the header text for a row. With true, needTitle compares the current row's dateline with the previous row's to decide whether a row starts a new group. If either formatted value is null, no header is shown. I will point these calls at the general Utils.getTime and at SelectSchoolAdapter.StripHT, and drop the two imports. A static helper living on another adapter is an odd home. Still, it probably already holds the same stripping logic, so reusing it avoids yet another copy. I should check that its output matches HtmlUtils for entities and whitespace before leaning on it.

The main risk is that Utils.getTime does not treat the boolean flag exactly as HTimeUtils did. The flag picks the header text in one place and the grouping key in the other, so a mismatch would quietly shift headers or merge groups. It also has to return null in the same cases, because needTitle relies on that null check. I still need to find every other caller of HTimeUtils and HtmlUtils before removing those classes. A test should fix header placement for datelines on the same day and on different days, the header text itself, and the fallback text for a message that strips to empty.